In the misc charge form, the JavaScript callbacks that run after server validation send focus to the wrong fields. When the validation in the first block fails, the cursor goes to merchandiseClassCode instead of the item code field. When the unit cost succeeds outside a save chain, focus targets unitPrice, but this form renders no field with that name. The cursor should land on the field the user needs to work on next.

There are two focus calls in the generated page output to fix. In the failure callback, the code calls setFromXML with the returned XML and "errorMessage", then calls slFocusElement("miscCharge", "merchandiseClassCode") and resets saving to "false". The comment says resetting saving should stop the save chain and return the user to the failing field, so focus should go to itemCode. In the AfterUnitCost success path, when saving is not 'true', the code calls slFocusElement("miscCharge", "unitPrice"). The existing comment already says no unitPrice field is rendered and the price input is named lineValue. That target probably finds nothing, so focus is lost.

The simplest fix is to change the two field-name strings inside the out.write calls. I'll point the first at itemCode and the second at lineValue, and shorten the comment so it states the real target. I am not adding a unitPrice alias or a fallback inside slFocusElement, because that would hide the mismatch instead of fixing it. The save-chain branch that calls doSaveChain stays as it is. I should check that the JSP source that produces this output gets the same edits, or a regeneration will bring back the old names. A test should load the form, trigger each callback, and check that the focused element is itemCode after the failure and lineValue after a unit-cost success outside a save.